Several screens carry explicit casts that add nothing, such as casting a button to View before setting its background, or casting the application context to Context. They clutter the code and hide intent. They should be gone, with behavior staying exactly the same.

In the resend-button toggle, both branches call skinMgr.setBackground((View) resendButton, ...). resendButton already has a setTextColor/setText API, so it is probably a TextView or Button and already a View. Dropping the cast should leave the same method resolved, unless setBackground has several overloads that the cast was choosing between. I need to check its overloads before removing it. The same pattern appears elsewhere. StateFrameLayout passes (View) null to setView. NicknameActivity casts getApplicationContext(). ModeSettingActivity casts activity before CalendarJsManager.getInstance. FeedbackProgressHorView casts getMeasuredWidth() to int. Each of these needs the same overload check. setView(null) is the risky one, because a bare null turns ambiguous if setView is overloaded.

I am keeping this a pure cleanup with no logic changes. The enable branch still restores the label "获取验证码". The disable branch still leaves the text to the caller's countdown. There is no runtime behavior to test. Compiling cleanly, with each call resolving to the same overload as before, is the check that matters.